The transition adapter keeps its single live transition view in a static field whose name, `obj`, says nothing about what it holds. Every static entry point checks and calls through that field, and the comments refer to it too, so the code is harder to follow than it should be. The field should have a name that makes clear it is the one current instance. No behaviour should change. The in-app billing callback also spells "receipt" as "reciept" in its parameter names, and that should be corrected while tidying up.

The adapter is a static façade over one subclass instance. `AddTransitionViewToWindow` loads a class by name and creates it with its no-argument constructor, then calls `CreateView` and resets `isAnimating`. If anything throws, it clears the field so a later call can try again. If the field is already set, the call returns early. The other entry points all follow the same pattern: they return if the field is null and otherwise forward to an instance method. Those are `PushCustomViewToFront`, the in and out transition starters (which forward only when `isAnimating` is false), `RemoveTransitionView`, `UpdateLoadingTipsText`, `ShowTransitionView` and `HideTransitionView`. The logic is fine. The trouble is the name `obj`, which gives no hint that it is the single instance the class guards.

I'm going with a plain rename to `instance` and leaving the structure alone. The code might seem to invite a larger rework, such as a getter, making the field private, or merging the repeated null guards, but any of those changes the surface or the flow. I want a change that anyone can check by reading it. The comments that mention the field by name get updated as well, so they keep matching the code. The one in `RemoveTransitionView` now says that clearing `instance` lets `AddTransitionViewToWindow` create a new one.

The field has no access modifier, so it is package-visible. Other classes in `com.bradaza.cywjavalib`, including subclasses of the adapter, could read or write `RSNativeTransitionAdapter.obj` directly. I need to search the package for that before renaming, and also check whether any native code looks the field up by its string name, which the compiler would not catch. I also want to make sure no subclass already declares a field named `instance` that would hide the static one in surprising ways. In the billing class, renaming the `reciept` parameters of `ProductReceiptAdapterCallBack` and the `native` declaration of `nativeProductReceiptAdapterCallBack` changes only parameter names. JNI binding uses the class name, method name and types, not parameter names, so the native side should not be affected.

Since the behaviour is meant to be identical, tests should pin down the existing behaviour. A second `AddTransitionViewToWindow` while one instance exists must be ignored. A class name that fails to load, or a `CreateView` that throws, must leave the adapter empty so that a retry works. Every forwarding call must do nothing when no instance exists. A transition request made while `isAnimating` is true must be dropped.